On the lottery results history screen, a row for a draw that has no result yet, such as today's newest draw, can still show the three numbers and coloured backgrounds of an older draw that the row displayed before it was reused. It should show no numbers at all. When a refresh of that list fails, the list should end up empty, with no old rows left to scroll to. Saving the app QR code when it cannot be written should tell the user "保存失败" rather than saying nothing. Stale or misleading results and silent save failures confuse users.

In Lei28ViewHolder the time and draw info are bound first. Then, if `t.data` has fewer than three entries, the method returns early and leaves tvNum1, tvNum2 and tvNum3 as they were. A recycled view holder that last showed a completed draw therefore keeps that draw's numbers and backgrounds when it is bound to a draw with no result yet. My fix stays in that early-return branch: clear the text and set the background to null on all three views before returning. Hiding the views is another option, but then every later bind that has data would have to show them again. Clearing keeps the layout stable and leaves the normal path untouched.

The test has to force a real reuse instead of relying on the RecyclerView to happen to recycle. I open LotteryHistoryActivity with extra_type "66" and wait until the adapter reports 20 items and has laid out children. Then I create one holder for the view type of position 1, bind it to position 1, and bind it again to position 0, which in the fixture should be today's draw with no result. The assertions are three empty strings and three null backgrounds. Checking the background matters as much as checking the text, because the coloured circle is what makes a stale number look real.

For the failed refresh, I replace the `/api/lottery/history` route on TtzclibServer with one that returns a 500 response, call `setRefreshing(true)` on the CustomRefreshView, and wait for the adapter count to reach 0. The original route is restored in a finally block so later tests are not affected. After that, scrolling the RecyclerView should leave zero children, which catches leftover views or a crash on an emptied list. I still need to check whether the screen already clears its data on error or whether that handling has to change as well.

The QR code case goes into the existing user-centre test, right after the successful save. I delete the QrCode directory and write an empty file with the same name, so the save cannot create its folder. Then I repeat the long press and the first dialog item, and expect the latest toast to be "保存失败". The save path probably needs a look too, to confirm that it checks whether the directory and file were actually created and shows that message when they were not.